When I open the price-list type chooser for a quote, the dialog always preselects the first entry, whatever type the quote already has. It should preselect the quote's current type, so users can see what is set and don't change it by accident. When nothing matches, the first entry should still be preselected.

Right now the click listener builds a LinkedHashMap of list type ids (as strings) to currency labels from ListiniMacchinaApplication.getListTypes(). It then calls showChoiceDialog with null as the selected key, and the comment says that null is why the first entry always comes up preselected. The quote's own type is ignored. The fix fits inside the loop that already walks every ListType. As each entry goes into the map, I compare the listType with quote.toListType(). On a match I remember its stringified id and pass that id instead of null. Building the key the same way as the map key keeps them consistent. There is no need for a second lookup.

Edge cases: if quote is null I guard it and leave the key null. If no type matches, the key also stays null, and the dialog presumably falls back to the first entry as it does today. The match depends on ListType.equals treating the converted quote type as equal to the application's list types, and I still need to check that. A test should open the dialog for a quote with a non-first type and confirm that type is preselected. It should also confirm the first entry is preselected when the quote is null or has no matching type.